The favorites fragment that hosts the per-tab lists does not build against the real Android, AndroidX, Gson, SLF4J and Commons Lang libraries. It imports from bare packages such as logging and util, and it calls members whose short names (f1, s2, k0, X, c0, and x on a JsonObject) are unclear and match nothing in those libraries. It should use the standard lifecycle hooks and library calls so that it compiles, the framework actually calls its overrides, and the lazy load of tab counts runs when the tab becomes visible. Behaviour should not change otherwise.

Right now the class extends BaseFragment, but the methods it overrides are named f1 and s2. It gets its child fragment manager from k0(), its activity from X() and the host's fragment manager from c0(). It reads the "count" array with json.x("count"). The logger and StringUtils come from packages named logging and util. None of these names belong to the libraries the project is meant to build against, so the file cannot compile. Even if it did, the framework would never call f1 or s2 as onCreate or setUserVisibleHint. That matters most for s2, because the visibility hook is the only place that sets loadRequested and starts loading counts.

The fix is to map each unclear name to the standard member it clearly stands for, judging by how it is used. f1 receives a Bundle and calls super, so it is onCreate. s2 takes isVisibleToUser, so it is setUserVisibleHint. k0 is assigned to childFragmentManager, so it is getChildFragmentManager. X() is cast to TypedActivity, passed to a LinearLayout constructor and checked against MainPageActivity, so it is getActivity. host.c0() goes to TabPagerController as a fragment manager, so it is getSupportFragmentManager. x on a JsonObject is get. The imports become org.slf4j.Logger and LoggerFactory plus org.apache.commons.lang3.StringUtils. The other option would be thin adapter classes under the old package names. That would keep two vocabularies alive and hide the lifecycle problem rather than fix it, so I'm renaming directly.

Edge cases: setUserVisibleHint is deprecated in recent AndroidX, but the visibility-driven load depends on it, so I keep it rather than reworking the loading model here. createContentView calls getActivity() for the root LinearLayout. That is fine when it runs from onCreateView, but if anything else calls it before attach it would get null, and those call sites probably need a look. The cast of getActivity() to TypedActivity assumes every host is a TypedActivity, as before. json.get("count") returns null when the key is missing, and Gson then hands back null for countList. The loop over it would fail, and I should flag that, but it is not part of this rename.

The same migration is needed in sibling files. FavSheetFragment, Post2Activity3 and Post2Activity4 have the same logger, TypeToken and StringUtils changes, and Post2Activity3 also has the JsonObject.get change. SwipeLayout, LinearLayoutManager and RecyclerView calls get readable names there too. The imports should match across all of them so one logging and one string-utility dependency is used. The build files probably need SLF4J and commons-lang3 declared if they aren't already.

Tests should check four things. The module compiles. Making the fragment visible triggers exactly one count request while loadRequested is false or countList is null. A successful response fills countList from the "count" array. When hosted in MainPageActivity, the back control is set to INVISIBLE. A simple check that onCreateView returns the same root view on a second call, through the tabPanel.rootView shortcut, would also catch regressions in view reuse.